MainActivity's startup code is hard to read and maintain. Edge-to-edge setup, the layout params for the Compose host and the view-tree owner checks all go through helper classes and fields with unclear names, such as o_2, n0_2, t_2, d_2.a, j0 and g_2. Nobody can tell what they do or keep them in step with library updates. I want the activity to do the same things through the standard AndroidX and Compose APIs: edge-to-edge bars, reuse of an existing Compose host, and owners set only when missing. Starting the app should still open login without a saved session and home with one.

Right now onCreate builds two bar styles by hand from values with unclear names. It uses o_2.a, o_2.b and m0_2.k, and wraps them in n0_2. It then picks one of five implementations by SDK level, taking the highest match at 30, 29, 28 and 26, with a fallback below that. It calls w and e on the one it picks. Later it takes layout params from d_2.a. It reads and writes view-tree owners through j0.g, j0.m, j0.h and g_2.y0. None of these names say what they do, and the activity only compiles as long as those helper classes exist with exactly these signatures.

The cause is that the activity talks to internals instead of the public AndroidX surface. The classes it really uses are public library classes. The base class is ComponentActivity and the cast target is ComposeView, so I can import those directly. I will alias them to the existing m_2 and e2_2 names so the class declaration and the cast stay untouched.

For the bars, I don't want to keep the SDK ladder and only rename its pieces. Its own comment warns that reordering the checks silently picks an older implementation, and that is the kind of logic a library should own. Calling enableEdgeToEdge() with no arguments gives a transparent status bar and default scrims on the navigation bar. The library chooses the per-API implementation itself. As far as I can tell, that matches the light and dark styles built today, but I still need to compare the bars in both light and dark mode to confirm it. For the layout params, ViewGroup.LayoutParams with WRAP_CONTENT for both width and height is probably what d_2.a held. I will check that against what Compose's own setContent uses.

For the owners, findViewTreeLifecycleOwner, setViewTreeLifecycleOwner, findViewTreeViewModelStoreOwner and findViewTreeSavedStateRegistryOwner replace the j0 and g_2 calls. The rule stays the same: each owner is set only when the decor view has none. The owners are also still set before composeView is attached. I will keep the direct setTag calls with the R.id view_tree tags for the ViewModel store and saved-state owners as they are. Whether those ids resolve to the same tags the lookup functions read is worth a look.

One edge case: the existing-host lookup calls getChildAt(0) on findViewById(android.R.id.content) without a null check. I will make that a safe call so the cast to e2_2 simply yields null if the content view is missing. The path that reuses an existing host keeps its current shape: it clears the parent composition context and replaces only the content. The same kind of cleanup is happening in other files, such as StateCollector and the nav code, which move to real Compose types. The imports here have to line up with the names those files end up using, and AppContent still has to take isTv and hasTouch.

A test should start the activity under Robolectric and walk the semantics tree of the Compose roots attached to the decor view. With the session store cleared, it should find the login screen's "Senha" text and no "INÍCIO". After a session is saved, it should find "INÍCIO", which comes from the bottom bar, and no "Senha". That checks that the owners, the layout params and the edge-to-edge call still allow the composition to start and render the right screen.